The request error handling and the storage-permission check in ApiRequest are hard to read. The error-text fragment is held in a vague variable named tmp. The HTTP success code is a bare 200. The permission result sits in a misspelled variable and is compared against a bare 0, with a comment to explain what 0 means. CrashHandler has the same kind of problems. I want both classes cleaned up so the intent reads directly from the code, with names and constants that say what they mean. Behaviour must stay exactly the same.

In ApiRequest's error callback, the code drops the first 19 characters of error.toString() and stores the rest in a local called tmp. It then matches that string by prefix against the Volley error class names, such as NoConnectionError, AuthFailureError and TimeoutError, and falls back to a generic message. Further down, a non-200 status code builds the "错误编号：" suffix and triggers the reconnect attempt. hasStoragePermission asks the PackageManager about WRITE_EXTERNAL_STORAGE. It stores the result in permition and compares it with 0, and a comment is needed to say that 0 means granted. None of this is broken. It is just harder to read than it should be.

This is a pure readability change, so I'll rename and substitute symbolic constants rather than restructure anything. Renaming tmp to errorType says what the fragment holds. Replacing 200 with HttpURLConnection.HTTP_OK and 0 with PackageManager.PERMISSION_GRANTED keeps the same values, so the comparisons behave identically. The explanatory comment about 0 can go once the constant speaks for itself. I'm deliberately leaving the substring(19) prefix trick alone. Swapping it for instanceof checks would be cleaner, but it is a behavioural change with its own risks, and it doesn't belong in a rename pass. The same goes for the Boolean.valueOf return.

The change needs imports for android.content.pm.PackageManager and java.net.HttpURLConnection. CrashHandler gets the same treatment. Its permition and 0 in hasStoragePermission become permission and PERMISSION_GRANTED. The sdKadExist and sdKadExist2 pair in getLogDirectory become sdCardMounted and sdCardRootExists. A throwaway result string is inlined. A redundant toString() on errorStr is dropped. I'll also remove the unused timestamp and time locals in the upload log path. Before deleting them I need to confirm nothing later in that block reads them.

Since behaviour must not move, tests should pin it in place. An error whose text maps to each known prefix should still produce the same Chinese message. Unmatched text should still give "连接服务失败！". Code 500 should still yield errorMsg followed by "错误编号：500", and 200 should skip the reconnect. The permission check should return true only when the PackageManager reports granted.